Paging on the eligible-employees list goes wrong in several ways. After the user scrolls, the next page is fetched a second later with whatever page number and search text exist at that moment, so fast typing or scrolling can load the wrong page or mix results. Pending fetches also keep running after the search changes or the screen closes. A failed, warning or info page load leaves the spinner footer in place and paging stuck. Pull-to-refresh drops the current search. An empty result keeps the old total count. The list should stay consistent with what the user asked for.

The scroll listener schedules the next-page request on a fresh local `Timer` each time, with a one-second delay. The `TimerTask` reads `currentPage` and `userSearch` when it runs, not when it is scheduled. If the user edits the search box in that second, the text watcher clears the adapter and resets the paging flags, but the old task still fires. It then requests a page built from a mix of old and new state and appends it to the new list. Nothing keeps a reference to the timer, so nothing can cancel it, not even the text watcher or the teardown of the view. A task that fires after the view is gone still calls into the view model. I will keep one `mTimer` field and cancel it before scheduling a new one, when the search text changes, and in `onDestroyView`. I will also copy the page and search into locals at scheduling time so the request matches the scroll that triggered it. Cancelling alone is not enough, because a task that is not cancelled would still read state that changed before it ran. Capturing alone is not enough either, because stale tasks would still fire. I need both.

The error branches of the extended observer (Warning, Info, Error) only show a dialog or redirect. They leave the loading footer in the adapter and `isLoading` set, so the scroll listener never asks again. The page counter has also already moved on. The undo in the new helper assumes the scroll path raises `currentPage` by one and `start` by 10. I still need to confirm that against the load-more code before I rely on it. I will add a small helper that removes the footer, clears `isLoading`, and rolls `currentPage` and `start` back. I call it at the top of all three branches, so the next scroll retries the same page. In the Error branch it runs before the Unauthorized redirect. That is harmless, because the adapter and fields still exist at that point.

The success branch of the extended observer adds a footer whenever `currentPage != TOTAL_PAGES`. If the counter ever passes the cap, equality never holds again, and the footer and paging never stop. Changing the test to `currentPage < TOTAL_PAGES` makes anything at or past the cap end paging.

In the first-page observer, `totalRecords` is only updated inside the non-empty branch. A search with no matches therefore keeps the previous count, and any logic that reads the count works from stale data. I will move that assignment out of the branch so it always takes the reported `totalCount`, and update the comment to match.

Pull-to-refresh resets the paging state but calls `employeeEligible` with an empty search. The list then shows unfiltered data while the search box still holds text. It should pass `userSearch`. The initial load in the same function still uses "", and that is correct at first start, so I leave it alone.

A test should check several things. Typing during the one-second window must not append a page from the old search. Scrolling twice quickly must leave only one pending request, carrying the page value it was scheduled with. A Warning, Info or Error on a page load must remove the footer and let the next scroll request the same page again. Paging must stop once `currentPage` reaches `TOTAL_PAGES`. An empty search result must set `totalRecords` to the reported count. Refresh with text in the search box must request filtered results. Destroying the view with a request pending must not trigger the fetch.